InviteFriendModelImpl is still wired to the old model layer. It takes a DaoMaster.DevOpenHelper, extends BaseModel and builds its calls on RequestFriendService. The other model implementations are being moved to the upgradeable database helper, the repository base class and the renamed network API interfaces. This one needs to follow them so the module keeps compiling and stays consistent. Its referrer-code behaviour must not change.

Right now InviteFriendModelImpl takes a DaoMaster.DevOpenHelper and a Retrofit and passes both to BaseModel. It creates a RequestFriendService proxy once and uses it for every call. getReferrerCode reads UserSession.getAccessToken() when the method is invoked, wraps the call in RxUtils.toApiCall and maps it with ReferrerCodeMapper. The sibling models (GroupChatModelImpl, MemberAssetModelImpl, FileUploadModelImpl, AddTaskContractModelImpl, NeighbourhoodModelImpl) are switching to AppDaoMaster.UpgradeOpenHelper, BaseRepository and the interfaces under network.api. Whatever builds this model will probably pass the new helper type, so this class has to change along with them or the build breaks.

The change is mechanical. I swap the constructor parameter to AppDaoMaster.UpgradeOpenHelper and extend BaseRepository. I create the proxy from ReferrerApi and fix the imports. I keep the field name mRequestFriendService so the method bodies below stay as they are. Unlike MemberApi or TaskApi, I'm assuming ReferrerApi keeps the getReferrerCode method name, and I need to confirm that it does. The class comment about reading the token at call time, not at subscription, should still hold. A test should check that the token is read when getReferrerCode is invoked and that the result still goes through ReferrerCodeMapper.